The detail screen for unapproved reports hands its network results to several small callback classes. Their names say nothing about what they do: VesselInfoCallback2, InspectCertificateCallback2, OwnerCertificateCallback2 and MinSafetyManningCallback2. Each one sits next to a similarly named class that plays a different role in the same request, so readers keep mixing them up when they trace how the vessel certificate fields and the certificate dialogs get filled. These classes should get names that describe what each one does on the screen. Behaviour must not change. The same cleanup applies to similar numbered names elsewhere in the codebase.

Right now UnApproveDetailFragment calls getVesselInfoByShipName with a VesselInfoCallback2. That class fills the vessel certificate date fields on the detail screen and marks expired ones red. For the three certificate buttons, the fragment builds an InspectCertificateCallback2, an OwnerCertificateCallback2 or a MinSafetyManningCallback2. It then wraps each of these in InspectCertificateCallback, OwnerCertificateCallback or MinSafetyManningCallback together with the CrewInfoManager, and enqueues the wrapper on the matching CertificateApi call. The outer wrapper and the inner callback differ only by the suffix "2", and that is where the confusion comes from. The number says nothing about which class parses the response and which one shows the dialog.

Each class is small, is package-private, and holds a reference to the fragment. So renaming it is cheap and cannot affect any caller outside the package. I considered folding the inner callbacks into the wrappers, but that would mix network handling with UI work and change how the classes are built, which goes beyond a naming fix. Anonymous or lambda callbacks inside the fragment would also work, but they would make an already long fragment longer. They would also lose the class-level comments that explain the five-row inspection dialog, the epoch-second date conversion for the owner dialog and the manning table layout.

I'll name each class after what it produces: VesselCertificateDatesCallback, InspectCertificateDetailCallback, OwnerCertificateDetailCallback and MinSafetyManningDetailCallback. The type parameter, the fragment field, the constructor and the body stay the same. Only the class name, the constructor name and the file name change. The fragment's construction sites need updating to match. In UnApproveManager, NoOpReportCallbackTwo becomes NoOpReportCallback in the same cleanup. I'll search for any remaining references to the old names so nothing is left dangling.

This is a pure rename, so the build compiling is the main check. Beyond that, a quick test that each button still opens its dialog, and that the vessel dates still turn red when expired, would confirm that the wiring did not change.